The group-contacts lookup in the new-message screen no longer compiles. It still calls the old names on the async task's progress publisher and on the transport service's group-contacts query, and both have since been renamed. The screen should again fill the recipient field with the numbers from a chosen group. It should keep showing progress messages while it works: querying, each number found, and the final count.

GroupContactsTask does its work in onCallbackChanged on the task's thread. It posts a "querying group contacts" message, asks owner.transportService for the contacts in the group, and posts a "found" message for each number it appends to the comma-separated buffer. It then hands the buffer to UpdateTextRunnable on the main looper, posts the count, and pauses before it ends. The calls it makes are task.publishMessages and transportService.getContactsInGroup. The NetworkAsyncTask and TransportService APIs now probably expose postProgress and getContactsForGroup instead, so this class has to follow them. The same kind of realignment is going on around it: MessageLoadTask moves to onCallbackChanged/load, and TransportService calls SessionClient.executeForm.

I'll rename the calls and leave the behaviour alone. Adding shims with the old names on NetworkAsyncTask or TransportService would keep two names for one thing. Nothing else changes: the same strings are sent at the same points, the trailing ", " separator stays, the main-thread write stays, and so does the sleep. I still need to check that getContactsForGroup returns a List<Contact> and takes the same group argument, and that postProgress accepts a String[]. A test should check three things for a group with known numbers: the field ends up as "111, 222, ", the progress messages come out in order, and the count matches the number of contacts.